The feedback screen no longer builds, because the type chip and image grid adapters now use different constructor parameter names. The activity's calls have to match those names so it compiles again, while chip selection and image removal keep working as they do today.

UserFeedbackActivity builds a UserFeedbackTypeAdapter in initTypeChips, passing the second element of each TYPE_OPTIONS pair as `items`. In initImageGrid it builds a UserFeedbackImageAdapter with an `onRemoveClick` lambda. That lambda checks that the index falls inside imageItems.indices, removes the entry, and calls refreshImageGrid. The adapter classes now expect `labels` and `onDeleteClick`, so these named arguments no longer resolve. Going back to the old names inside the adapters is an option, but the adapters probably picked the new names on purpose, so I am changing the call sites.

Only the argument names change. The mapped label list, selectedIndex, the onSelected handler, the onAddClick handler and the index bounds check all stay as they are. I still need to search for any other place that constructs these adapters with the old names. A test should confirm that selecting a chip updates selectedTypeIndex and that deleting an image removes the right entry while ignoring an out-of-range index.